The card-adding screen's view contract is getting a new, consistent set of method names, shared with the tax, close-wallet and profile screens. The dispatcher that sits between the presenter and the attached views still implements and forwards the old names, so it no longer matches the contract and the build breaks. It needs to follow the new names everywhere: on live calls to the attached views and when a recorded command is replayed to a view. Nothing else about it should change: the same arguments, and record, then forward, then hand off.

Every override in CardViewDispatcher follows one pattern. It builds a command object, passes it to j.b, checks whether any views are attached, loops over k calling the same method on each view, and passes the command to j.a after the loop. Each nested command class has an a(AddCardView) method that calls that view method again when the command is replayed. So every view method name appears in three places: the override's signature, the forwarding call in the loop, and the command's a method.

The AddCardView contract is being renamed. onCardAdded becomes showPartnerName, toastShort becomes showError, toAuthScreen becomes hideProgress, onFailAdded becomes showAddCardError, changeValid becomes setSubmitEnabled, showProgress becomes setLoading, toastLong becomes showToast, and showNoInternetConnectionError becomes dismiss. The same renames are going through the tax, close-wallet and enter-profile dispatchers. Every override here carries @Override, so once the interface changes, this class stops compiling until all three places use the new names.

I am renaming in place and leaving everything else alone. That covers the command classes (OnCardAddedCommand, ToAuthScreenCommand, ShowNoInternetCommand and the others), their fields such as cardNumber and valid, and the j.b, loop, j.a order. I could rename the command classes to match, or keep the old method names on the interface as delegates. The first widens the change without changing behaviour. The second keeps two names for the same call and weakens the point of the rename. The mismatch between some command class names and the methods they now call, such as ToAuthScreenCommand calling hideProgress, is worth a separate look.

The risk that matters is pairing. The method a command calls on replay must be the same method the override calls live, with the same argument. If the two drift apart, a view that attaches later replays a different call than the views that were attached at the time received. Concretely, OnCardAddedCommand must call showPartnerName with cardNumber, ChangeValidCommand must call setSubmitEnabled with valid, ShowProgressCommand must call setLoading with shouldShow, ShowNoInternetCommand must call dismiss, and ToAuthScreenCommand must call hideProgress. The comment on showAddCardError still mentions onCardAdded and probably needs updating. Comments that describe argument capture still hold, because the arguments do not change.

Outside this class, the AddCardView interface itself has to change. So do the fragments or activities that implement it and the presenters that call the old names. The other dispatchers get the same treatment, and I still need to check that no remaining caller uses the old names, whether through reflection or through code that builds a view by hand.

Tests should cover each of the eight methods with a mocked view. A live call must reach the renamed method with the argument unchanged, including a null string for showPartnerName, showError and showToast. The command recorded for that call, replayed through its a method, must invoke the same renamed method with the same value. I also want to confirm that j.b still receives the command before the views are called and j.a only after the loop, and that with no attached views the command still reaches j.b.